The helpers that store and look up a device's last known IP by its MAC address have names that suggest date-based behaviour, which they don't have. They just read and write a preference keyed by MAC. Rename them so call sites across the app read honestly and aren't misunderstood.

Right now DiscoverDeviceIP exposes saveIPByCurrentDate and the static getIPByCurrent. Both do nothing but write or read a string preference through PrefManager, using the MAC as the key and the IP as the value. Nothing involves a date, and the AppManager argument to the save method goes unused. Anyone reading discoverDevice in ConfigurationStatusActivity could reasonably assume the cached IP is scoped to today or expires, and it doesn't. I'll rename them to saveIP and getSavedIP and rename the parameters to mac and ip, so the key/value meaning is plain.

Behaviour stays identical. The same preference key is used, so IPs already saved keep resolving. I'm keeping the unused AppManager parameter to limit churn, so every caller only changes the method name. Callers live in this activity, WifiSelectionActivity, AcModelSelectionDashboardActivity and DeviceConnectionManager, and any reference I miss will fail to compile. A test should check that saving an IP for a MAC and then reading it returns that IP.